Several screens, including the settings activity, import ViewGroupUtilsApi14 from androidx.transition and PlatformVersion from the Google Play services util package. These are library-internal classes that apps should not depend on, and they can break builds when the libraries change. These screens should rely only on the project's own code for these helpers.

SettingsmActivity, like many activities and presenters in this module, pulls in androidx.transition.ViewGroupUtilsApi14 and com.google.android.gms.common.util.PlatformVersion. The first is an internal helper in the transition library and the second is an internal util in Play services. Neither is meant for app code, so any library upgrade can rename, hide or remove them and the build breaks. The plan is for this project's utils package, com.zenleno.fingerprintlock.photohide.applock.lockhelper.utils, to carry classes with the same simple names. Then each file only needs its import changed, and the call sites can stay exactly as they are.

The same two imports change together across the photo and video vault screens, the gallery screens, the fingerprint unlock view and the presenters. Those utility classes have to expose every member these files call, with the same static shape, or compilation fails. I should still look over each call site to check the members match. A build of the module with no remaining androidx.transition.ViewGroupUtilsApi14 or gms PlatformVersion imports is the main thing to confirm. If those local classes hold version checks, a small unit test should pin down the API-level thresholds they report.